On the deal detail screen, a manager who presses the approve button on a submitted deal gets no response. No dialog opens, and the deal never reaches 已审核, so the only thing a manager can do from there is reject it. Pressing approve should open the approve dialog. Confirming it should mark the deal 已审核 and record the manager as its checker. There should also be a test that covers this path.

In DealBasicInfoFragment the click handler has a case for R.id.approve, but it just breaks. Reject already works through showUnpproveDialog. The fix is to have the approve case call showApproveDialog, the way unapprove calls its own dialog. I should not build a second approval flow. The dialog probably already holds the house status checkbox and the client status checkbox, plus a confirm button that submits. DealDetailActivity also needs a look. Once the permission response decides whether rb_track is visible, the activity should fetch the deal detail again with getBarginDetail, so the buttons that depend on the deal's state are correct. DealFollowTest now asserts that R.id.right is visible before it clicks it, and that fits with this.

For the test in DealApproveTest, I set bargain 1 to 已提报 and remove checker_id so the assertion means something. Then I sign in as user 3, open the detail, and click approve. I locate the dialog through R.id.housestatus. For a sale, the client status checkbox should already be checked. After I press confirm and let things settle, the stored deal should read 已审核 with checker_id 3. The class doc comment also changes so it mentions approval along with rejection.